The seal list screen is hard to read and review. Callback parameters carry meaningless names like i and i2, the activity-result check compares against a bare -1, and the delete dialog helper uses string, string2 and string3 for its texts. There are also leftover locals that are never used, and the list form gets a second, redundant null check after a reload. I want this screen readable, in line with the cleanup going into the other activities, with exactly the same behaviour: same reload after creating a seal, same delete dialog, same permission gating.

Today onActivityResult takes (i, i2, intent) and reloads the list only when i is 202 and i2 is -1. When that holds, it copies listForm into a local, clears the adapter's items, notifies, and calls addAddItem. Then it reads listForm again into a second local, null-checks it a second time, and calls loadSeals(signId). If the first copy is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The -1 is RESULT_OK, so I can write it that way, with requestCode, resultCode and data as the parameter names. The comment about 202 being the seal creator's request code stays, because that number is still a literal.

The second read of listForm adds nothing. Nothing between the two reads assigns the field in this activity. The calls in between go to the adapter and to addAddItem on the form, and those probably never reach back and null out the activity's field, but I want to confirm that before relying on it. Once confirmed, I can call loadSeals on the local I already checked, keep the early return, and leave the outer else branch that throws for an uninitialized listForm as it is. That keeps the failure mode the same for a null form while dropping a branch that can never run.

The unused locals are simple. In onCreate and in onSealLongClick, a local is assigned UserManager.instance and never read, because the code then goes to UserManager.instance directly. In showDeleteDialog, a local holds DialogHelperCache.placeholder and is never used either. Removing them only drops field reads. Both classes are touched again a line later, through UserManager.instance.isLoggedIn(), UserManager.instance.userInfo.enabled and DialogHelperCache.INSTANCE.dialogs, so class initialisation happens at the same point either way.

For names, the click callbacks get position instead of i. showDeleteDialog takes activity and position, and its three strings become message, confirmText and cancelText. The doc comment currently says the listener is attached "for position i", so it needs rewording to match the new parameter. The other activities getting the same treatment use these exact names (confirmText, cancelText, message, RESULT_OK), so matching them keeps the codebase consistent.

There are things I deliberately leave alone. The explicit null check that throws on a null activity stays. The dialog cache logic also stays: create and store a builder when the key is missing or maps to null, otherwise reuse it. So do the Intrinsics.checkNotNullExpressionValue calls, whose message strings keep naming the resource expression. The long click still returns false unless userInfo.enabled is set, and onSealClick still returns true.

A test should cover the cases that must not change. onActivityResult with 202 and RESULT_OK should clear the adapter, re-add the add item and call loadSeals with the current signId. A different request code, or a cancelled result, should leave the list untouched. A long click should open the delete dialog only for an enabled user, and should pass the same position through to SealInvalidListener. Calling showDeleteDialog twice for the same activity should reuse the cached builder rather than create a second one.